The app needs several secondary screens: about, feedback, privacy policy or user agreement, article detail, and a video player. Each should show a titled top bar with a back button that closes it. Every screen should get this the same way, without repeating the setup.

BaseActivity extends com.qmuiteam.qmui.arch.b. It already offers helpers such as showing and dismissing a loading dialog. It has nothing for the top bar. Each new screen (AboutActivity, FeedBackActivity, PrivacyActivity, ArticleDetailActivity, SimplePlayer) would otherwise look up its QMUITopBarLayout, set the title and wire a back button on its own. So I'm adding one protected helper to BaseActivity. It finds R.id.topbar, calls setTitle, and hooks addLeftBackImageButton to finish(). A subclass calls it from initData with its title.

I'm looking the view up with findViewById rather than a ButterKnife binding, because each subclass has its own layout. This relies on every layout using these screens having a view with the id topbar. A missing one would throw a NullPointerException, so I need to check each new layout. SimplePlayer passes the title from an intent extra, which could be null. The fragments switch from topBar.o to setTitle, the same call I use here. A test should confirm the title appears and that pressing back closes the activity.